When two subscribed bells each push a motion event while the app is not in the foreground, two notifications appear. Tapping either one opens the event list of whichever bell pushed last, not the bell the user tapped. Every event notification should open its own bell's event list, even when several are showing at once and the user taps them one after another. Getting this wrong sends users to the wrong device's history and hides the event they meant to check. The push test should cover two bells and check that each tap lands on the right list.

The notification builder in Pub fills an Intent with the device's did, the event type and time, send_period and notify_time. It then wraps that Intent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). A comment there already admits what that does. All these notifications match on the same request code and an Intent that differs only in its extras, so they share one PendingIntent. Each new event overwrites the extras with the newest event's. The notifications themselves are separate, because each is posted under its own notifyID, but their content intents all point at the same token. That is why tapping an older one opens the newest bell.

The fix is to give each notification its own PendingIntent identity. The notifyID is already computed per device, and the test reaches it through Pub.getNotifyID(did). Using it as the request code keeps one PendingIntent per bell. A second event from the same bell still updates that bell's intent through FLAG_UPDATE_CURRENT, which is what I want: its notification shows the latest event for that bell. I considered FLAG_ONE_SHOT, and also encoding the did into the Intent's data URI. The first breaks re-tapping. The second works but is clumsier than reusing an ID that already maps one-to-one onto the notification. A random or incrementing request code would leak a new PendingIntent for every event. Once the request codes differ, the comment about sharing no longer applies, so it goes.

The existing PushTest scenario only subscribes LONG, plus BWLED, which never comes online. With a single bell it cannot expose the collision, so I add PPCS as a second saved bell. The test waits until both LONG and PPCS are subscribed, fires motion on PPCS and then on LONG, and waits for exactly two event notifications. It looks each notification up by Pub.getNotifyID rather than by position in the list. The assertions on LONG's intent stay: StartActivity, its did, event type 1. The final loop over all notifications changes from "every one is LONG" to "none is BWLED", since PPCS now legitimately has one.

What really matters is the tap itself. I send PPCS's PendingIntent first, because LONG's event arrived last and would have overwritten the shared extras before. Then I wait until the top activity is EventListActivity with PPCS's device_did, and do the same for LONG. Between the two taps I finish the event list and the main activity and let things settle. That mimics the user leaving, so the second tap goes through the cold start path again rather than reusing an existing task.

One thing still needs a look: whether StartActivity actually forwards the extras to EventListActivity in the expected way. The test checks that end to end. The unsubscribed bell's ring still has to produce nothing, and hangup on LONG still runs before the tap loop so the call screen does not interfere.